Several Epoxy models built on the shared model base class fail to compile against it or bypass it. Some override the library's getDefaultLayout, which the base marks final. Some call the controller's package-private addInternal directly. Some override an addTo that takes the app's own controller type. Some implement the library's GeneratedModel bind hooks, and some call the stale-state validation with the position first. These models should compile and behave correctly on the base class as they are written. Each one should not need rewriting to a single naming scheme.

Right now z_2 forces one shape on every model. The layout comes only from the abstract k(), and getDefaultLayout() is final and just returns k(). The id setter n(long) returns z_2. c(s_2) goes straight to the library's addTo. The override of addTo(EpoxyController) sends s_2 controllers to c(s_2) and hands anything else to super. The only validation entry point is z(position, description). There is no way to override addTo with the app controller type. There is no way to reach addInternal from outside the library package, and there are no bind hooks under the names that GeneratedModel uses. A model written against the library's own names therefore has nowhere to attach.

I don't want to rename methods in every model. Instead I will make the base class accept each name and route all of them to the same place. k() gets a default body that throws an IllegalStateException naming the class. getDefaultLayout() stops being final. A model then overrides either one, and one that overrides neither fails loudly with its class name. For adding, c(s_2) goes through a new overridable addTo(s_2). The library-typed addTo delegates to a c(EpoxyController) that keeps the old instanceof dispatch. This path does not loop. Inside c(s_2), overload resolution picks addTo(s_2), and that method ends in a super call, which does not dispatch virtually. A protected static addInternal wrapper gives models access to the package-private controller method. The bind hooks come in two forms. The position-first pair hands on to a and b. The GeneratedModel signatures unwrap the bound object and hand on to the position-first pair. I also add validateStateHasNotChangedSinceAdded with the position first, which reorders its arguments into the library's version, and z keeps calling the library's version directly.

I will widen n(long) to return EpoxyModel<EpoxyHolder> so that overrides can return either type. Existing callers that assign the result to z_2 probably need a look. B_2 gets the same treatment for createNewHolder: A, createNewHolder(ViewGroup) and createView each fall through to the next, and the last one throws. Its attach hook gets an overload that takes EpoxyHolder. LanroMexModel moves onto B_2. It and NonSnapCarouselModel switch to the static addInternal helper.

Tests should check several paths. A model that overrides only getDefaultLayout, or only k, gets its layout. One that overrides neither throws with its class name in the message. Adding through an s_2 controller reaches an overridden addTo(s_2), and a plain controller still goes to super. The GeneratedModel bind calls reach a and b with the unwrapped holder. Both validation orders pass the same position and description.